The consignment-state query class no longer fits the database runtime API that the rest of the project uses. Its constructor takes the wrong adapter type. Its update and insert calls leave out the bound-parameter count that the driver's execute call expects. Its binder objects are not passed as the statement-binding function type. The query properties are not exposed as plain fields. The class needs to build and run against the current API in the same way as the sibling query classes (header, regex, handling unit, drop-off address). Updates, inserts and element-id lookups must keep working without any change in behaviour.

Right now `ConsignmentStateQueries` takes a `ConsignmentStateHolder` as `queryFactory`. `updateState` calls `driver.execute` with only the SQL text and a `ConsignmentParamBinder`, then calls `touchTable` after the await, so listeners only hear about the change once it is written. The `InsertQuery` execute path runs the INSERT with a `RenleLinConsignmentStateWriter` and then reads back `last_insert_rowid()`. `GetAllByElementIdsQuery` expands one placeholder per element id and binds them with `StringListBinder`. The problem is the call shapes. The driver's execute call also wants the number of bound parameters. It wants the binder typed as `(SqlPreparedStatement) -> Unit`. The schema's adapter is `ConsignmentState.Adapter`, not the holder type.

My plan is to match the API directly rather than wrap or replace the binder classes. I will pass the parameter count explicitly and cast each binder to `(app.cash.sqldelight.db.SqlPreparedStatement) -> Unit` where it is handed to the driver. The binders probably already do the right work and only their static type fails to line up, so a cast at the call site keeps their logic untouched. I could rewrite them as lambdas instead, but that would touch binding order. Binding order is the most fragile part here. I will change the constructor parameter to `ConsignmentState.Adapter` and mark it `@JvmField`. I will also mark the `InsertQuery` and `GetAllByElementIdsQuery` properties `@JvmField`. The binder classes read these values from the outer query objects, and they probably expect direct field access rather than getters.

The count needs the most care. I am passing 6 for both the update and the insert. Before I trust that, I have to check 6 against the placeholders in each SQL string and against the order in which the binders write values. In `updateState` the binder takes code, title, type, allowOtherStates, tags and id plus the query object. In `InsertQuery` the fields are code, title, type, allowOtherStates, elementId and tags. The lookup query already passes `elementIds.size`, and that has to stay tied to the number of generated placeholders. An empty collection still needs a look, to see how `_placeholders` and the binder behave.

Sibling classes get the same kind of rework. Their query properties become `@JvmField` (in the SymeTia item queries only `ids` and `icon` do), and binders are cast the same way in the header and SymeTia item queries. Both of those also switch to `transactionWithResult`, and the header insert moves to `touchTable`. Any code that builds `ConsignmentStateQueries` still needs a look, because it has to pass the adapter type now. Code that reads `queryFactory` also has to expect the new type.

A test should update a row and confirm that every column, and the WHERE id, lands correctly. That would catch a wrong count or a wrong binding order. It should insert a row and check that the returned id matches the stored row. It should query by several element ids and get back exactly the matching rows. It should also check that a registered listener fires after an update and can see the new values.